The maps screen is hard to read and maintain. Request codes appear as bare numbers: the delete-map confirmation dialog is launched with a literal 104, while the other launches in the same class already use named codes such as Mapas.REQUEST_MAPA. Intents have throwaway one-letter names (o, w, u, j), the imported map's name sits in a variable called m, and one file path is built with a redundant string conversion. I want this code to read clearly and consistently with the rest of the class, so future edits carry less risk, and its behaviour must not change.

Today, in the popup menu for a map, the delete option starts DialogMsjAceptarCancelar with startActivityForResult(i, 104). Nothing at that call says what 104 means, and whoever handles the result has to match that same number by hand. The modify option right below already passes Mapas.REQUEST_MAPA, so this one call breaks the class's own pattern. I will pass the class's named confirmation code, REQUEST_CONFIRMACION_ENVIADA_ELIMINAR_MAPA, instead. Before doing so I need to check that this constant holds 104, or, if it does not, that onActivityResult uses the same constant. Otherwise the dialog's answer stops reaching the delete branch, and deleting a map quietly does nothing.

The rest is naming. The intents are called o (modify), w (sequential map), u (automatic map) and j (settings). These letters carry no meaning, and w and u sit in sibling switch cases where they are easy to mix up. I will call them intentModificar, intentSecuencial, intentAutomatico and, in the settings click handler, just intent, because it is the only one in that scope. Every putExtra key and value stays as it is: "titulo", "mapa", "latitud", "longitud" and "secuencial", along with the target classes MapaManual, MapaAutomatico and Ajustes. Only the local names change. The variables in the switch cases share one enclosing block, so each name has to be unique there. The new names meet that.

In the import routine the map's name is held in String m. It is filled from sec.substring(0, sec.length() - 5) and passed to GestorDB.nuevoMapa. I will rename it nombre, since that is what it holds. I have to check that no other local in that method already uses that name. The method's other locals, such as sec, lat, lon and pt, do not conflict. The substring bounds and the parsing of the secuencial flag from the last character stay exactly the same.

In the list adapter, the photo file is built as path + String.valueOf(getItem(position).getId() + ".png"). The inner expression is already a String, because the int is concatenated with ".png", so String.valueOf does nothing. I will drop it and write path + getItem(position).getId() + ".png". Java evaluates this left to right as string concatenation, so the resulting path is identical, for example the directory followed by the id and ".png". It is worth checking that getId() returns a number and not something whose toString would differ. Under either form the result is the same anyway.

The same kind of tidy-up is being done around the project, so this file stays consistent with it. In MapaManual, a Toolbar local shadows the titulo field and is being renamed toolbar, and a loop variable marker2 becomes marker. Redundant casts in Gif and needless temporaries in MiImageView are being removed. The ImageViewAnimacionObjetos parameters are renamed along with the body, so the second argument still sets the height and its callers are unaffected, and none of that affects this file.

There is not much to test beyond behaviour staying the same. A test should confirm that choosing delete from a map's menu still opens the confirmation, and that accepting it still deletes the map. That pins down the request-code match. Modifying a map and creating sequential or automatic maps should still open the right screens with the same extras. The settings button should still open Ajustes. Importing a file should still create a map whose name is the file stem. The list's thumbnails should still load from the same files.